On devices older than Android 5.0 (API 21) there is no shared-element enter transition. The details screen has to load its content, such as the Review tab, without waiting for a transition that never happens. Nothing checks this path today. If the details screen only starts loading from a transition callback, it can stay empty on older devices. I want a test that opens a movie from the home list and confirms the details screen fills in when the SDK level is below 21.

DetailsTest drives the details screen the way a user does: start the app, tap a card in a home list, then follow the started activity. Robolectric runs at a modern SDK level, so every existing test goes through the transition-enabled path. If DetailsActivity postpones its loading until an enter transition ends, the pre-Lollipop branch is never exercised. That branch probably checks Build.VERSION.SDK_INT against 21, and it needs a look in the activity.

Configuring the whole test with @Config(sdk = 19) is one option, but it depends on which runtimes the Robolectric setup supports, and it would also change how the home screen and the click behave. It is simpler to keep the normal setup, tap the second row of home list 1, and wait until shadowOf(home).peekNextStartedActivity() is not null. Then I set Build.VERSION.SDK_INT to 19 with ReflectionHelpers.setStaticField, just before the details activity is created through follow(home, DetailsActivity.class). That way only the new screen sees the old SDK level. Restoring the saved value in a finally block matters. SDK_INT is a static field, and a leftover 19 would leak into later tests in the same JVM and quietly change what they test.

The test should pin down a single result: the details screen reaches the point where "Review" is visible, which means the tabs loaded without any transition callback. waitForText already fails if the text never appears, so I don't need a separate assertion.